WaveView, the drop-shaped gauge, and the other custom views that sit beside it take their colors, strings, drawables and styleables from a resource class imported as melvitia.jyyoqrqi0.vglf4.gple6. That is not the app's own generated resource class, so these views are tied to an unclear outside package. They should resolve their resources through com.scan.pointmeasure.R, so they build against the app's own resources.

WaveView looks up four colors through gple6.color. In initPaints, pub_identify_ffefefef goes to wavePaint and pub_identify_ff6eb9fa goes to linePaint. In the size-dependent rebuild, pub_identify_ff95d6fc and pub_identify_ff5cacf8 are the two ends of the vertical LinearGradient, which uses MIRROR tiling. The trouble is only where these IDs come from. gple6 is an unclear import path, while the app's generated class is com.scan.pointmeasure.R. I will swap the import and turn each gple6.color reference into R.color, keeping the same resource names. I am not adding a local alias or helper, because a direct R reference is the usual Android way and matches how HumidityScaleView, CartoonCompareView and IndicatorView are being updated in the same pass, with their strings, drawables and styleables too.

All four color names must exist in the app's resources under exactly these names. That still needs a look, and the build will fail if any are missing. I leave getColor and the paint and gradient setup alone. A compile pass is the main check. Beyond that, a quick render test could confirm the outline, wave and gradient colors are the same as before.